Several local names in the dashboard fragment and neighbouring screens read as if they mean something other than what they hold. In the dashboard's zone handling, a list of hotel zones is called `privateZone`. A list of rooms is called `roomUUID`. A response parameter is simply `it`. Sibling screens have the same habit: accepted zones are named `pendingZones`, and names like `tempList`, `item` and `i` say nothing. A reader has to re-derive the meaning each time, which invites mistakes. I want these names to state what they hold, with behaviour left exactly as it is.

The dashboard fragment's progress handler takes a `RetrofitResource<*>` parameter named `it`. That shadows the implicit lambda name, so in a `when` block it is easy to misread which value `handleApiError` receives. Further down, the zone response handler filters `zoneResponse.data` for `interior_type == Constants.HOTEL` and stores the result in `privateZone`. The result is neither a single zone nor about privacy, yet it goes on to decide whether the stay dialog opens. `roomUUID` is a filtered list of rooms, not a UUID. The loop over it keeps the last matching room's `uuid` in `roomId`. These names describe the wrong things, and that is the whole problem.

I'm fixing this by renaming only, with no restructuring. The names become `response`, `hotelZones` and `matchingRooms`. Replacing the filter-then-forEach with `lastOrNull` is tempting, but the comment documents the "last match wins" and "empty means no request" behaviour. I keep the logic identical, so the `Constants.HOTEL_ROOM` check, `launchFragment` with the first hotel zone, and the `getIndoorTemperature` guard all behave as before. The nested `it` lambdas inside the filters stay, because they are short and unambiguous.

The same treatment applies elsewhere so the codebase reads consistently. In AllZonesFragment, `zoneList` becomes `response`, and `pendingZones` becomes `acceptedZones`, because it collects `Constants.ACCEPTED_INVITATION`. ZonesMapFragment gets `params` for the lat/lon map, `response` for the handler, and `zone` for the loop variable. StayDialog's parameter becomes `saveStayResponse`. MeLogFragment's list becomes `doneRecommendations`. BottomSheetViewModel's private LiveData is renamed to match `savePerceptionWithoutAuth`. All of these are local or private, so nothing outside those files should need updating. That is probably true, but a compile should confirm it. There is nothing new to test. The existing behaviour is what must hold: the stay dialog opens only when the first hotel zone lacks a hotel room, the last matching room's uuid is used, and zone ordering and map categorisation stay the same.